The leaderboard pager can hand back the wrong leaderboard tab. When a page is requested before the lower positions have been created, the fragment for one position ends up cached under a different index. Any position should return the fragment built for that position, whatever order requests arrive in.

Right now getItem in the adapter returns fragmentList[position] when the list is already long enough. Otherwise it creates a LeadersListFragment from leaders[position] and appends it. The append goes to the end of the list, which is not necessarily at position. If position 2 is requested while the list is empty, its fragment lands at index 0. A later request for position 0 then returns the fragment for leaders[2]. The old doc comment already admits that callers have to request positions in order from 0, and a ViewPager may not keep to that.

I'll loop while fragmentList.size <= position and append fragments for leaders[fragmentList.size], then return fragmentList[position]. This fills every missing index in order, so each index always matches its position. I'm keeping the list-based cache rather than switching to a map, and I'll update the comment. A test should request a high position on a fresh adapter, then position 0, and check that each fragment was built from the matching leaders entry.